The app no longer builds against the current version of the shared common library. That library has renamed or dropped several utilities the app relies on. The toast helper, the bottom-sheet dialog helper, the header bar setters, the keyboard helper, the dialog listener type and the fragment visibility callback no longer match the names the app uses.

The app needs to compile and run against the updated library with no change in user-visible behaviour:
- The same toast messages still appear.
- The share sheet still slides up from the bottom and closes the same way.
- Headers, dialogs and keyboard handling work as before.

Throughout the share flow, ShareHelper shows feedback with `ToastUtils.showToast`, passing string resource ids. The feedback covers these cases: WeChat or QQ not installed, link copied, copyright report sent, and share succeeded, failed or was cancelled. `showShareDialog` inflates `dialog_share` and hands it to `DialogUtils.showBottomDialog` from the common library. It keeps the returned `Dialog` so the copy branch can dismiss it. ThirdLoginHelper, ExceptionHandler, LoginActivity, InviteFriendsActivity and WebMissionFragmentH5 use the same toast calls. UserInfoActivity uses `showResource` for one resource toast.

The updated library has settled on a single `ToastUtils.show`, overloaded for resource ids and strings. It has also reshaped its dialog, header and keyboard helpers, so none of these call sites resolve any more. The fix is mechanical renaming wherever the library still offers the same capability.

The bottom dialog is the exception. DetailArticleActivity shows the same share layout through the library's `DialogUtils`, now as `showDialog`. I could point ShareHelper there too, but that would likely lose the slide-from-bottom presentation this screen has. Instead I route it through a bottom-dialog helper in the app's own package, `BonusDialogUtils.showBottomDialog`, with the same signature, and drop the library `DialogUtils` import. It must still return the `Dialog`, because the copy branch calls `dismiss()` on it.

I considered adding deprecated forwarding aliases in the library instead. I rejected that: it only postpones the work and leaves two names for every call.

Some edge cases need a check:
- **Overload resolution.** Resource ids are ints and must select the int overload of `show`; the `R.string` constants do.
- **Null messages.** ExceptionHandler and ThirdLoginHelper pass `getMessage()` or `getLocalizedMessage()`, which can be null. I still need to look at how the new `show(String)` treats null, since the old method's handling may have differed.
- **Fragment callback.** In WebMissionFragmentH5 the override becomes `onVisibleChanged`. Its `@Override` annotation makes the compiler catch a mismatch, so the timestamp and refresh logic tied to `isCurrent` and `isPrivate` keeps running.

The rest of the project follows the same pattern:
- HeaderBar: `setTitleRes`/`setTitleText` become `setTitle`, `setRightAction` becomes `setRightText`, and `setBackAction` becomes `setOnBackClickListener`.
- `DialogUtils.OnDialogListener` becomes `DialogListener`, and `showCustomDialog` becomes `showDialog`.
- `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`.

I should also search for any remaining old names in files outside this set.

The first check is that the whole app compiles with no references to the old names. Beyond that, a test or manual pass should confirm these points:
- The share sheet appears at the bottom and dismisses after "copy".
- The uninstalled-WeChat and uninstalled-QQ branches show their toast and return without sharing.
- Share success, failure and cancel each show the right string and still call the callback.
- An exception with a null message does not crash the toast path.